Editing an existing leave request should prefill the from and to date fields, and the view model, from that leave's own dates. The leave's dates and the edit screen probably no longer agree, so prefill and submit can break.

In edit mode (leave.id != 0), the activity feeds leave.startDateTime into viewModel.setFromDate and leave.endDateTime into setToDate. It also writes each value through DateUtils.formatSlashDate into eTxtFromDate and eTxtToDate. The leave's dates now probably live in fromDate and toDate. Alongside that, sendLeavesRequest formats the view model's fromDate and toDate with DateUtils.formatIsoDateTime before passing them to the throttler. So the view model should hold date objects taken straight from those leave properties.

I only swap the property reads and keep everything else as it is. Both dates and the reason must still reach the view model before validateDates runs, as the comment requires. The null-safe ?.let stays, so a missing date leaves its field empty instead of crashing. I still need to check that fromDate and toDate have the type that formatSlashDate and setFromDate expect. A test should open an existing leave and check three things: both fields show slash-formatted dates, the view model holds the same values, and the first submit state matches the prefilled leave. A second test should use a leave with a null toDate.